On the auditing list screen, paging is unreliable. A pull-up refresh reloads the same page instead of the next one. Submitting a search from the keyboard does not start again from the first page. Repeated loads can also leave a stray progress spinner on screen that never closes. The list should page correctly in every case, and only one progress dialog should ever be visible.

Today mPage only advances in onLastItemVisible. onPullUpToRefresh calls conterMore with the page number unchanged, so a pull-up fetches the page already loaded. The comment beside that code even records this asymmetry. Separately, the keyboard send/enter handler calls conterAll(false) without touching mPage. After the user has scrolled a few pages, a new search probably asks for a later page of the new results. The fix is to increment mPage before conterMore in the pull-up handler, matching the last-item path, and to reset mPage to 1 before conterAll on search submit. I am keeping the increment at each call site rather than moving it into conterMore. That matches the existing pattern, and I'd still need to check every other caller of conterMore before changing its contract. I also need to confirm whether conterAll already resets the page itself.

showProgressDialog builds a new ProgressDialog and overwrites mProgressDialog. If one is still showing, the old one is orphaned, and dismissProgressDialog can no longer reach it. Calling dismissProgressDialog first closes any earlier instance. This assumes that method tolerates a null or non-showing dialog, which I should verify. I'll update both comments to match. A test should show that pull-up and last-item loads each request page N+1, that a search submit requests page 1, and that two back-to-back showProgressDialog calls leave exactly one dialog visible.